The sign-in completion handler checks its task argument through an unclearly named helper, `m_2.g` from `kotlin.c0.d`, that says nothing about its purpose. It should use the standard Kotlin runtime null-parameter check, like the other classes, so its intent is obvious and it relies on a documented API.

Today `SignInCompleteListener.onComplete` first calls `m_2.g(task, "p0")`. After that it clears the pending marker with `SignInManager.setSignInListener(manager, null)`. From the call shape and the parameter-name argument, `m_2.g` is probably a null check on a parameter, but the name hides that. The same pattern sits in the event holders, `HttpErrorHandler`, `SymbolFilter` and the login, verify-code and instant-access state classes. I'm moving all of them to `Intrinsics.checkNotNullParameter` together so no caller is left on the old import. I'm keeping `"p0"` as the reported name so any message stays the same.

One thing to confirm first: what `m_2.g` throws and with what message. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version, so anything catching a specific type may need a look. Once nothing references `kotlin.c0.d.m_2`, I'll check whether it can go.

A test should pin two cases. Passing null to `onComplete` must fail before the listener is cleared, with the failure naming `p0`. A non-null task must still reach `setSignInListener(manager, null)`.